The wallet screens still depend on their own wallet-specific base activities and on view models in the old `viewmodel` package. Everywhere else in the app, screens build on the shared presentation base activity and use view models from the presentation view-model package. The wallet and payout screens should follow that same convention and use the renamed view-model API. Behaviour must not change: refetch on resume only when no fetch is running, and show the payout section under the same conditions as today.

WalletActivity currently extends WalletBaseActivity and imports WalletViewModel from the bare `viewmodel` package. It calls `getWalletData()` to get the LiveData it observes. In `onResume` it checks `isLoading()` and calls `fetchWallet()` if that is false. The payout section becomes visible only when `hasPendingPayout()` is false, the balance is non-zero and `payoutDate` is empty. WalletPayoutActivity has the same shape: it extends WalletPayoutBaseActivity and uses PayoutViewModel. I'm moving both screens onto the shared `com.galvevo.food.presentation.BaseActivity` and onto view models in `com.galvevo.food.presentation.viewModels`.

The relocated WalletViewModel names its API differently. `getWalletLiveData()` replaces `getWalletData()`, `isFetchingWallet()` replaces `isLoading()`, `refreshWallet()` replaces `fetchWallet()`, and `isRequestingPayout()` replaces `hasPendingPayout()`. I could add compatibility aliases under the old names. That would leave two vocabularies in place, so I'll just update the call sites. The payout screen switches to WalletPayoutViewModel, both in the field type and in the `ViewModelProvider` lookup. The payout condition keeps its structure: the negated view-model check, the balance not equal to zero, and the empty payout date. Only the method name changes.

I still need to check a few things. BaseActivity should provide whatever the wallet base classes supplied, probably toolbar or help-menu wiring that these screens rely on. `isRequestingPayout()` should mean the same as `hasPendingPayout()`. The data-binding layout variables for the payout screen must accept the new view-model type. If nothing else uses the old base classes and view models, they can go. Tests should pin down two things. First, `onResume` does not start a second fetch while `isFetchingWallet()` is true, and it still triggers the first load after `onCreate`. Second, the payout section is shown or hidden correctly for zero and non-zero balances, an empty or set payout date, and a payout that is or is not in progress.